Our Robolectric tests read the most recent toast text through two different helpers. Some use ToastText.latest(), while the cycle-package tests use a Toasts class in their own package with last(). Toast assertions should all go through one shared helper in com.solvetia, called Toasts.latestText(), so there is one place to read toast text and the tests stay consistent.

Right now SettingAtTest and FeedbackAtTest import com.solvetia.ToastText and call ToastText.latest(). The cycle tests (ProfileStepsTest, LoginAtTest, RegisterAtTest) call Toasts.last() with no import, so they probably resolve a Toasts class inside the cycle package. That gives two helpers for the same job. I'll keep a single com.solvetia.Toasts with a latestText() method. Its name reads clearly and fits both call sites. The cycle tests then need an explicit import of com.solvetia.Toasts. I still need to check whether the old cycle.Toasts class gets removed, because while it exists in the same package, a same-named class could cause confusion.

The behaviour has to stay identical. In SettingAtTest, the version-click check accepts toast == null before the debug toast appears. So latestText() must return null when no toast has been shown, and must not throw. After that it must return the text of the most recent toast. The existing assertions on the cache-cleared and channel messages will pin this down once every caller is moved over and ToastText is gone.